The tileset deduplication in the tile map loader is hard to follow. It special-cases the last image name in three places, and its comment claims the last slot is filled only after compaction. I want the same per-tile sheet numbers from plainly stated logic, so the next person touching map loading can trust it.

Today the first loop gives each non-duplicated position i its own index in tilesetIndex, and it marks later repeats. The compaction pass then overwrites every non-duplicated slot with a fresh index anyway, and it resolves a repeat through tilesetIndex[tilesetIndex[j]]. So the early assignment does nothing. The last name is fudged too. When it is unique, compaction gives it index, increments index, then decrements it because j equals length - 1. After the loop, that same value is written into its slot again. Unique or repeated, the last slot ends up with the value compaction gives it, so the decrement and the trailing assignment cancel out. I can drop all three special cases and describe the real rule: a repeat first holds the position of its first occurrence, and compaction turns that into a sheet number.

One real difference is that index now ends one higher when the last name is unique. I still need to check whether anything after this point reads index. A test should load name lists such as a, b, a and a, a, b, b and expect tilesetIndex 0, 1, 0 and 0, 0, 1, 1. It should also cover a single-name list and a list whose last name is unique.